When saving on the sales view Notes page fails, for example because another user's unfinished edit holds a lock on the quote, the user is still sent on to the main sales view as if the save had worked. The typed notes look accepted when they were lost. A failed save should leave the user on the Notes page with their edit still shown.

Right now the save handler pulls control values into the model with getValues, calls getPhaseTS().save, and pushes the values back with setValues. The redirect to "ProjectSalesView:" plus the phase URI sits in a finally block, so it runs every time. When save throws, the exception is only logged through Debug, and the finally block still sets the next page. The user is led away, and nothing tells them the save failed. The fix is to move the URICreator and setNextPage call into the try block after setValues. They then run only when save returns normally. On failure no next page is set, so the page renders again. I expect the form to still hold what the user typed, because getValues already copied it into the model and setValues is skipped. That needs checking against a real failed save.

The test should hold a competing transaction's lock on CHSC_QUOTE, post a Save, and assert that the answer is not a redirect to ProjectSalesView and still contains the typed remark. After rollback, a second Save should redirect and commit the remark.